The banner-loading code in UserPresenter casts things the compiler already knows. It casts `view` to UserFragment and `base.data` to PicBean just to reach `setBanners` and `pic_list`. This is noise that hides real type information, and the import exists only for it. The call should read plainly and behave exactly the same.

UserPresenter extends BaseLifecyclePresenter<UserFragment>, so `view` is probably already typed as UserFragment and the `(UserFragment) view` cast adds nothing. In the success lambda of the banner subscription, `base.data` is cast to PicBean before reading `pic_list`. If the observable is declared with PicBean as its data type, the lambda's `base` already carries that type, and the cast is dead weight. The PicBean import is then used only by that cast. Dropping both casts and the import leaves the same calls on the same objects, so behaviour doesn't change. I'll check the BookApi method's return type to confirm the generic parameter is really PicBean before removing the cast. Otherwise it won't compile.

The same redundant-cast pattern runs through MainPresenter's subscribe lambdas, MainActivity's `sendCountEvent` call, and UserFragment's RequestOptions chain, so I'm cleaning those together. There's no new logic to test. A clean compile plus the existing banner display path working is the check.